The parameters of Label.apply are misnamed. `x` is really the sprite id, `height` is the transform, `y` is x, `width` is y, and `level` is the anchor. Callers and readers misread it. The parameter names should say what each argument does, in line with the sibling sprite-drawing helpers.

Label.apply currently takes (target, x, y, width, height, level). It narrows `x` to short and passes it to ImageCache.fetch as the sprite id. If the entry's image is non-null, it calls drawRegion over the entry's full width and height. The trailing arguments go in the order height, y, width, level, which drawRegion uses as transform, x, y, anchor. So the names do not match what the values are, and a comment has to explain that `x` is the id.

I am renaming the parameters in place to id, x, y, transform, anchor. This keeps the positional order and the int types, so call sites that pass values by position behave the same. The misleading comment becomes a short note about the short narrowing. Shape.fill gets the same renaming, and Quad.combine's `source` becomes `target`, so all three helpers share one signature. A test should pin down that apply looks up the short-narrowed id, draws nothing when the image is null, and otherwise forwards transform, x, y, anchor to drawRegion unchanged.